The DAO session class and the generated DAOs refer to greenDAO through short, unclear names: a base class `c_2`, a config type `a`, a database type `org.greenrobot.greendao.a.a`, and config methods `a()`, `a(type)` and `c()`. These do not match the library's public API. The code is hard to read, and it probably will not build against the normal greenDAO dependency. Please make the session and its DAOs use greenDAO's real published type and method names. Behaviour must stay exactly the same, so the data layer compiles and can be maintained like any other greenDAO project.

Right now `DaoSession` extends `c_2`. It keeps ten configs typed as `a`, and its constructor takes a database of type `org.greenrobot.greendao.a.a` plus a map keyed by `Class<? extends a_2<?, ?>>`. For each entity DAO it reads the map entry and calls `a()` to get a per-session copy. It then calls `a(type)` on that copy with the session's `IdentityScopeType`. `clear()` calls `c()` on all ten configs. The comments already describe this as taking a config from the map entry and giving it the session's identity scope type before any DAO is built, so the intent is clear even where the names are not.

The problem is only the names. greenDAO's public API calls these `AbstractDaoSession`, `AbstractDao`, `DaoConfig` in the `internal` package, and `Database` in the `database` package. The methods are `clone()`, `initIdentityScope(IdentityScopeType)` and `clearIdentityScope()`. I'm matching each short name to its public name by what it does at each call site. `a()` returns a fresh config that gets stored, so it is `clone()`. `a(type)` takes the scope type, so it is `initIdentityScope`. `c()` is the per-config call in `clear()`, so it is `clearIdentityScope`.

I rename one to one and leave the structure alone. It is tempting to fold the ten clone-and-init pairs into a loop over the map, or to keep the configs in a collection so `clear()` cannot miss a new entity. The doc comment on `clear()` even warns about that risk. But that would change how the class is built and how it reads next to the other DAO classes. Here I only want it to compile and read correctly. The clone step still runs before identity-scope setup, and both still run before any DAO is built, as the constructor comment requires. The DAO construction order, including the note that `FavriteEntityDao` only reaches `getXhmqSongEntityDao()` on a deep query, I leave as it is. I only update the comments so they name the new methods instead of `a()` and `c()`.

This cannot land on its own. Every DAO constructor has to accept `DaoConfig`, and every DAO has to extend `AbstractDao`. `SetEntityDao`, `RecordEntityDao` and `FavriteEntityDao` need their imports and `Property` declarations switched in the same way. The rest of the DAOs probably need it too. The session still needs a look to confirm that whatever creates it passes a `Database` and a map with the `Class<? extends AbstractDao<?, ?>>` key type. Otherwise the constructor signature will not line up. Any other code that calls the short names directly, such as statements, `SqlUtils` helpers or query properties, also needs checking.

Edge cases: if the session is opened with `IdentityScopeType.None`, `initIdentityScope` probably leaves no scope set. I'll check that `clearIdentityScope` handles that without throwing, since `clear()` calls it on every config either way. Each config is still a per-session copy, so two sessions from the same map must not share an identity scope. That depends on `clone()` being a real copy, which is the documented behaviour.

A test should open a session on an in-memory database with a scoped identity type and check that all ten getters return non-null DAOs. It should load an entity twice and get the same instance. Then it should call `clear()`, load again, and get a different instance. It should also confirm that a second session built from the same map keeps a separate scope, and that a `None` session survives `clear()`.